The record tests cover the overseas filing path but nothing exercises a merchant filing end to end. A merchant fills in a company name, picks a trade name, supplies both sides of the legal representative's ID from the gallery, and photographs the business licence with the camera. That photographed-then-cropped path in particular has no coverage. We want a test proving that the filing uploads all three photos, that each stored picture field is a hosted file address, and that the record then appears in the detail screen as in review with the chosen trade name.

Today the test class has a helper, `photo`, that taps a photo slot, chooses gallery from the popup, writes a small JPEG into the cache dir and feeds it back as the pick result. It is written with fully qualified names for `Activity`, `File`, `FileOutputStream`, `Bitmap` and `Uri`. Nothing drives the camera option. So the capture-to-file-then-crop route that the publish screen offers goes untested, and the merchant filing flow has no test at all.

The merchant flow starts on `RecordAct`. Tapping `rl_user` launches `RecordUserPublishAct`, which I build from the intent that `next` captures. I fill `ed_company`, choose a trade name through `pick` on `ll_trade_name`, fill the two identity slots from the gallery, and fill `iv_license` through the camera. I use the camera for the licence on purpose, so that one run covers both routes. Publishing is asynchronous, so I `waitFor` the row in `sxt_merchant_records` keyed by `company_name`. For `faren_code_pica`, `faren_code_picc` and `cert_code_pic` I assert that each value starts with the backend's files prefix. That pins down that every photo really went through the upload step, and that no local path or empty value was stored.

The camera helper has to mirror what the screen does. It needs the CAMERA permission, otherwise the tap probably goes to a permission request rather than the capture intent, so I grant it on the application's shadow first. The screen names its output file through `MediaStore.EXTRA_OUTPUT`. The test cannot choose that file, so it reads the Uri from the started intent. It writes a real JPEG at the same name under `getExternalCacheDir()`, because the screen presumably reads back from there, though I still need to confirm the directory in the activity. Then it returns RESULT_OK with no data, since capture results carry no Uri when an output is given. After that the screen should start a crop activity, which I answer with RESULT_OK and null data as well. If the crop writes to a different target than the capture, this part may need adjusting.

Both helpers need the same JPEG writer, so I factor it into `jpeg(File)`, which returns the file. While touching `photo` I switch to normal imports for `Activity`, `File`, `FileOutputStream`, `Bitmap`, `Uri`, `Manifest` and `MediaStore`, and I add `assertTrue`. The behaviour of `photo` stays the same.

After publishing, the screen should move on to `SettlementAct`, and `next` asserts that it does. I then build `RecordUserDetialAct` fresh. It loads from the backend, so I wait until `tv_company` shows the company. I then check that `tv_state` reads `sxt_in_review` and that `tv_trade_name` is "金华进出口公司". That name is what I expect index 1 of the trade-name list to be. I need to check the fixture data to confirm that index.

As with the overseas test, I delete the merchant row at the end so reruns start clean. The checks this test fixes in place are these: the row exists, all three picture fields hold hosted file addresses, navigation continues to settlement, and the detail screen reports the in-review state and the chosen trade name.